The tests for the screen that shows a saved design have two weak spots. First, they build the save folder from the literal name "Business Ads Maker", so they stop finding the files as soon as the app's display name changes. Second, they only check that the share and wallpaper controls are visible. A control can be visible and still be too small to tap, or carry no label. The tests should use the app's real name for paths. They should also confirm that the controls a user relies on are shown, big enough to tap, and labelled with a word. The wallpaper sheet's three choices should read "Home screen", "Lock screen" and "Both".

Right now the view tests hard-code the save location. The savedDesign helper writes into "Pictures/Business Ads Maker" under external storage, and the live-wallpaper test writes into the same folder plus "/Video". The app probably derives that folder from its app_name string, so a rename or a different product flavour would make the activity look somewhere the test never wrote. The fix is to build the path from RuntimeEnvironment.getApplication().getString(R.string.app_name) instead. The other test class that seeds saved work, CreationFragmentTest, has the same literal for the Pictures folder and the cache draft folder, so it changes in the same way.

The control checks are the bigger gap. The first test clicks ibMore and checks the chooser intent, but never confirms a user could find that button. The wallpaper test only asserts ibSetWallPaper is VISIBLE. The plain-template test only asserts ibMore is VISIBLE. VISIBLE on its own view says nothing about whether a parent is hidden, whether the layout collapsed the view to a sliver, or whether it is an unlabelled icon. I want one helper that captures what "a user can use this" means. It should require isShown(), which also accounts for ancestors. It should require a laid-out width and height of at least 32 dp each, using the display density. It should require a non-empty word on the control.

Finding the word needs care, because some controls may be plain TextViews or Buttons and others may be layouts holding an icon and a label. A small recursive word() covers both cases. A TextView returns its own text. Otherwise the view is treated as a ViewGroup, and the helper returns the word of the first direct child that is a TextView, or "" if there is none. That casts blindly to ViewGroup. If some control turns out to be a bare ImageButton, the test fails with a cast exception rather than an assertion. That still fails, which is acceptable and arguably correct, since an unlabelled image is exactly what I want to catch. The search only looks one level deep, so a label nested further down would be missed. I will accept that for now.

In the wallpaper test I replace the visibility check with the tappable check on ibSetWallPaper. Inside the loop over the three sheet choices I also assert the label of each choice before clicking it. The loop becomes index-based so I can pair btnHomeScreen, btnLockScreen and btnBoth with "Home screen", "Lock screen" and "Both". Hard-coding English strings ties the test to the default locale, which is fine under Robolectric's default configuration.

For the plain template I assert the opposite of the old loose check: ibSetWallPaper must not be VISIBLE there. Then every control on the bar must pass assertTappable: ibBack, btnHome, ibWhastapp (the id's spelling is unclear, but that is its name), ibInstagram, ibIn and ibMore. I also add the tappable check on ibMore in the first test before it is clicked.

The size check relies on Robolectric actually laying out the activity, which the existing idle() calls should allow. If some control reports zero size, that is either a real layout problem or an idling gap, and I will need to look at which. New imports are assertNotEquals, ViewGroup and TextView. RuntimeEnvironment is presumably already imported, since it is used elsewhere in this class.